Several Robolectric tests, including the set-alias, report-user, send-photo and translate-chat tests, use hard-coded contact numbers in the 7000xx range. These numbers probably overlap with numbers that other fixtures or the shared test backend also use, so buddy records and chat rows could leak between tests and make results depend on run order. Each of these tests should use numbers that nothing else touches, so it passes or fails on its own.

The alias test stores a Contact for Hugo under "700091". It opens the profile screen and the chat screen with that same number in the "live.10.dt" extra. It checks that one more "/setnn" request reached the backend, and then that the chat title reads "Uncle Hugo". The report, photo and translate tests follow the same pattern with 700061, 700071/700072 and 700081. The backend comes from TestServer and probably lives for the whole process. Buddy and dialog rows go through BuddyStore into the content resolver. So if another fixture or server-side user already owns a 7000xx number, the title or stored rows could come from that other record and not from the test's own. I still need to check exactly which numbers the server and the other tests hand out.

The smallest fix is to move every test-owned number into an unused block, 7001xx, and keep the last two digits so each test stays easy to recognise. I could build numbers at runtime, but that would make the assertions harder to read. Every use of a number has to change together: the Contact, the intent extra, the "f" field in delivered messages, and the picture(cr, …) lookups. If one is missed, the test points at an empty chat. The assertions themselves stay the same: the title text and the request counts.